Our request classes, PutMyProfileRequest among them, are built on in-house networking types: ApiCallbacks, JsonError, NetworkResponse and HttpUtil. They should speak Volley's own API instead. Parse results should come back as Volley Response objects, decode and JSON failures as Volley parse errors, and charset and cache handling should come from Volley's header parser. The request classes then need no custom wrappers, and they fit the standard Volley pipeline. Behaviour should otherwise stay the same.

Today parseNetworkResponse in PutMyProfileRequest decodes the body using HttpUtil.parseCharset. It hands the string to AppUtils.parseMyProfile and wraps the profile, with HttpUtil.parseCacheEntry, in an ApiCallbacks. An UnsupportedEncodingException or JSONException is caught, and the request returns an ApiCallbacks holding a JsonError. These types map cleanly onto Volley. ApiCallbacks becomes Response, built with Response.success or Response.error, and JsonError becomes ParseError. The charset and cache helpers move to HttpHeaderParser, whose cache method is parseCacheHeaders. I keep the two separate catch blocks as they are. Each still returns an error result instead of throwing, so callers of this request see no change in the failure path. I update the comment so it names ParseError.

This is one step in a broader move. SearchPostsRequest, PutLikeRequest, PurchaseStatusRequest and GetRelationRequest get the same swap. SearchPostsRequest's and GetRelationRequest's constructors take Volley's Response.Listener, GetRelationRequest's also takes Response.ErrorListener, and ErrorParser and ErrorCallback come from new packages, so my imports change to match. PostRequest probably needs its signature checked to confirm it now expects a Response return type. A test should feed in a valid profile body and check for a success result with the cache entry attached. It should also check that a body with bad JSON, and one with an unsupported charset header, each produce an error whose type is ParseError.